The lesson detail screen for a supervised session has three rough edges in sign-in. If the first load returns no parent/student list, the list stays null and later code can fail on it. The sign-in dialog shows the time without padding the minutes, so 9:05 reads "9:5". Worst, if the only ticked student is one on leave, confirming the dialog builds an empty ID list and the app tries to trim it anyway. Sign-in should show a readable time, survive an empty roster, and politely ask for at least one student rather than failing.

When the detail request succeeds, mList is replaced only by a non-empty jiaZhangList. That rule keeps the previous list on a later empty reply, but on the first load there is no previous list, so mList stays null and anything that reads it afterwards probably fails. I want to keep the existing "keep what we have" rule and only fall back to a new empty ArrayList when mList is still null. Always resetting on an empty reply would change the current behaviour, so I won't do that.

The dialog time is built as mHour + ":" + mMinuts, so neither part is zero-padded. I'll pad only the minutes when they are under 10, giving "9:05". The hour stays unpadded as before, and I'll update the comment to match. Pulling in a date formatter would be heavier than this needs.

The real failure is in the confirm path. studentKeCiId is built by appending IDs, each followed by a comma. Then commit receives substring(0, length - 1) to drop the trailing comma. If nothing is appended, that becomes substring(0, -1) and throws. The checked count can still be non-zero: a student on leave can be ticked, but probably isn't added to the ID list, so the count alone is not a reliable guard. I'll check studentKeCiId.length() == 0 right before the trim, show the toast "请至少选中一个学生", and return without calling commit. The test should open lesson 71003, tick only the "已请假" row, and check that the checked count reads 1. It should then press sure and the dialog's confirm, and assert the latest toast text and that the lesson's qianDaoZhuangTai is still "0" on the backend. That test also relies on JUnit's default method order, so it runs before the test that signs 71003.